Sign pad stroke data breaks on devices set to a locale that uses a decimal comma, such as German. Each point's coordinates are written as "x,y", so a comma in place of the decimal point makes the path data ambiguous and unparseable. Point coordinates must always use a decimal point, regardless of the device's language.

In OZSignView, appendPoint writes each point into m_wnd.m_path_buffer as the x ratio (x/m_imageWidth), a comma, the y ratio, and a space, each ratio formatted with String.format("%.3f", ...). That call uses the default locale. Under Locale.GERMANY it gives something like "0,500". The comma separating x from y then can't be told apart from the decimal separator, so whatever reads the buffer probably gets the wrong numbers. The fix is to pass Locale.US explicitly, which always produces a decimal point. Changing the separator instead would break the existing data format, so that is not an option.

The same pattern appears in OZSignPenView's appendPoint and in ICSignPadWnd.getImagePathData, where the "%.4f" ratio and the comment describing the default-locale behaviour both need updating. A test should set Locale.GERMANY as the default, run the direct-mode and zoom-mode signing flows, check that the sent data still parses with decimal points, and restore the original locale in a finally block.